When a phone goes into split screen, or its window is otherwise resized, the child path map is refit in place. Today there is no guarantee that the day the parent navigated to survives that refit. If they stepped back to yesterday and the window then changes size, the map may jump back to another day. We want the map to keep showing the chosen day through a window resize, and we want a regression test that proves it.

The path map handles window-mode changes itself, refitting the bottom sheet and any open day picker instead of recreating the activity. That path is separate from recreation, which the existing tests around the selected date cover. Those tests open the path, call loadLocationPathData with points on both sides of midnight, press leftArrow and read selectChildPathDate. Nothing covers a configuration change while the activity stays alive. The risk is that the refit hook reloads data or resets the current-day index, so the date label snaps back to today. The only file changing is the test class, so I expect the current code already keeps the day. The point is to pin that down.

I will build ChildPathMapActivity through a Robolectric ActivityController, reusing the intent from openPath(), so I can call configurationChange() instead of recreate(). Then I load two points, one an hour after today's midnight from getStartTimeForLastDay(0) and one an hour before it, and step back a day. I record the label and shrink the height with RuntimeEnvironment.setQualifiers("+h300dp"). After AccountSignIn.idle() runs any pending work, I assert that controller.get() still shows the same label. I read through controller.get() so the check holds whether the activity is kept in place or replaced. This needs imports for Robolectric, RuntimeEnvironment and ActivityController.